UnitVideoActivity picks its behaviour for each video category by comparing termAddValue against bare numbers: 5000, 5700, 5800 and 5900. These numbers tell nothing about which category they mean, and they are repeated in the bundle setup, the file-scanning branches and the list adapter. Any mismatch with the values used elsewhere in the app would break things silently. The activity should refer to these categories through the shared named values the project already keeps for them. Behaviour must stay exactly the same, and the code should become readable and harder to get out of sync.

Today the activity branches on termAddValue in three places. When building the bundle for playback, it adds EXTRA_WORD_RAW_ID (firstWordRawId + position) only when the value is 5700 or 5800. In the file-gathering method, it runs one loop per category, each sized by its own array: termSizeCount_grammer_video for 5700, termSizeCount_grammer_video_chu for 5800, termSizeCount_rjb for 5000 and termSizeCount_examfuxi for 5900. In the list adapter's getView, it sets labels, size and page text, and the thumbnail for the same four values. For example, 5700 shows "基础语法" and 5800 shows "时态".

The trouble is that these numbers are magic literals. The same codes are probably also what other screens put into EXTRA_TERM_ADD_VALUE when they launch this activity. If someone changes a code in one place, this file keeps matching the old number and drops into the wrong branch without any error. The literals also hide intent: a reader can't tell that 5800 is the tense grammar video set without tracing the labels.

I'll use the named constants on Constant that stand for these codes: ZERO_TERM_VIDEO_GRAMMER, ZERO_TERM_VIDEO_GRAMMER_CHU, ZERO_TERM_VIDEO_RJB and ZERO_TERM_VIDEO_EXAM_FUXI. The file already pulls its extra keys from that class, so it is the natural home. I still need to check that each one equals the literal it replaces: 5700, 5800, 5000 and 5900 in that order. Otherwise this is not a pure refactor. I thought about a switch or an enum instead, but that would change the shape of three separate if-chains and the values passed through the bundle. That risk isn't justified for a readability fix. Keeping the if/else structure and only swapping the operands keeps the comparisons identical.

Edge cases are few, because the logic doesn't move. Order matters in the if/else-if chains. The file-gathering chain checks grammar, grammar-chu, rjb, then exam-fuxi. The adapter has an earlier branch before rjb, then rjb, exam-fuxi, grammar and grammar-chu. I leave both orders as they are, so any value outside these codes still falls through to whatever it reached before. The constants need not be compile-time int constants for the == comparisons to behave the same as before. They are ints compared with ==, so that holds either way. I also need to make sure I don't miss any occurrence of these numbers inside this file, including the combined 5700/5800 condition in the bundle code.

Nothing else in this file has to change. Other callers that still pass raw numbers should probably be moved to the same constants later, but that is a separate look, and this change does not need it to work.

For verification, a test should launch the activity with each of the four codes and confirm three things. The rows show the same label, page text and thumbnail as before. The file scan uses the right term-size array. EXTRA_WORD_RAW_ID is present in the playback bundle only for the two grammar codes. A simple unit assertion that each constant equals its former literal would also catch drift.